Creating a new folder in the remote directory chooser can misbehave. The folder-creation background work reloads the parent listing itself, and the listing caches are touched from more than one thread. Creating a folder should reliably show it in the refreshed parent listing, without the caches being corrupted by concurrent access.

Right now the background task that creates a folder calls driveClient.createFolder, removes the parent path from dirEntries, and then calls listDirectories(parentPath) from inside that worker. The new comment points to a refresh in onPostExecute, so that refresh path probably exists and also reloads the parent. If it does, the listing gets loaded twice, and the reload inside the worker happens off the UI thread. I want to drop the in-worker call and rely on the onPostExecute refresh. I need to confirm that onPostExecute really refreshes the parent, or the new folder won't show up.

dirEntries and driveEntries are plain HashMaps that are probably read and written from both the worker thread and the UI thread. I'll wrap them with Collections.synchronizedMap. That guards single get, put and remove calls. Any iteration over these maps still needs a manual lock, so those spots need a look. A test should create a folder and check that the parent listing contains it after exactly one reload.